This general-purpose utility file imports deeplink handling and the main screen only so it can open deeplinks. That ties it to parts of the app it otherwise does not need. Deeplink opening should live with the other deeplink helpers, and callers should still open deeplinks from an Activity as they do today.

Right now this file defines Activity.openDeeplink(url). It builds a DestinationParameters, initializes it from the url, and asks DeeplinkHandler.createIntent for an intent, with MainActivity.getStartIntent(this) as the fallback. If an intent comes back, it starts it. Only this function needs the DeeplinkHandler, DestinationParameters and MainActivity imports. Everything else here, like hasLoudnessEnhancer and openUrl, has nothing to do with deeplinks. So the dependency is misplaced.

I'll move openDeeplink unchanged into the file that already holds openDeeplinkUrl, so the two deeplink entry points sit side by side. Then I'll drop the three imports here. I'm not merging the two functions, because they may differ in behaviour, and merging would change what callers get. Callers that reached openDeeplink through this file's package probably need their imports checked and updated to the new location. A test should confirm that the fallback intent and the null case behave as before.